Dialog handling is split across more than one helper class. This callback imports one from app.push, another caller imports one from util, and each uses different field and method names. The post-loading callback should use one shared dialog helper so that loading and error dialogs behave the same everywhere and the duplicated helpers can go away.

Right now PostCallback imports DialogHelper from app.push. It reads a static progressDialog field, hides it and nulls it in both onError and onSuccess, and reports errors through showDialog(activity, message, finish). Other callers, such as SearchResultCallback and NewsDetails, go through a different helper with a showMessage method. A single app.common.DialogHelper is being introduced. It holds a static loadingDialog and a showMessageDialog(Activity, String, Boolean) that builds the success_dialog layout and wires the ok button to finish or not. So this callback has to point at the shared class and use its names.

The change is purely a rename and re-import. I keep the existing null and isShowing guard on the local copy, and I still clear the static field after hiding it so a stale dialog isn't reused. Error messages still pass Boolean.FALSE, so the activity stays open. Whatever shows the loading dialog elsewhere probably also needs to assign loadingDialog, or this hide will never fire; that needs a look. A test should confirm that an error hides any showing loading dialog, leaves the field null, and shows the message without finishing the activity.